Map tiles record the frame that last used them through accessors named as if they were a z-index, stored in a field called alpha. Readers of the cache pruning code are misled about what is compared against frame counts. The naming should describe a frame stamp, with no change in behaviour.

The tile layer stamps each tile it draws or keeps around with the engine's current frame count, through setZIndex on MapItem. MapEngine sorts cached items newest first by getZIndex. It sums their memory from the newest, and drops the first item that is older than frameCount minus 17 once the total exceeds the maximum tile memory. It records that item's value as lastPruneFrame, and TileLayer then evicts anything stamped older than that. Nothing here is about draw order, and BaseTile stores the value in a field named alpha. Even its own comment has to explain that the z-index is really a frame stamp. The naming is the whole problem.

I rename the interface methods to getFrameStamp and setFrameStamp. I rename the BaseTile field to frameStamp and rewrite the comments. Every caller in the engine and the tile layer must move in step. Other MapItem implementors, if any exist, probably need the same rename and still need a look. The comparisons, the 17-frame margin and the sort direction stay exactly as they are. A test should pin down that pruning still keeps the newest tiles and evicts those stamped before lastPruneFrame.